The selected-contacts list has several small bugs. Unchecking a plain contact still runs the department-uncheck routine with an id of zero. Avatar input streams are never closed. A recycled row that showed a department keeps its head image hidden when it is reused for a contact. Keyword search marks every department-name match as a department result, even when the row is a person. After filtering, the checked states no longer line up with the filtered rows. Selection and display should stay correct while searching and scrolling.

In the uncheck path the adapter always calls cancelCheck(sc.selected_dept_id), even when selected_dept_id is 0L, which is the value the view code treats as "not a department". That probably walks members and sub-departments for a nonexistent department or matches rows it shouldn't. I guard it with the same 0L test used in getView. While in getView, the avatar stream passed to BitmapFactory.decodeStream is left open, so I close it right after decoding and swallow the IOException. The department branch sets headImage to GONE but nothing sets it back. Because rows are recycled, a contact row can inherit the hidden avatar, so I add the else branch that makes it VISIBLE again.

In the search routine, a deptName match always sets type 1. The rendering code presumably treats type 1 as a department hit. A person whose department name matches the keyword has a non-empty name and should not be shown that way. So the type becomes 1 only when name is empty, and 0 otherwise. I need to check that 0 is what the name-highlighting logic expects.

The bigger issue is that the search rebuilds the list but leaves mChecked as it was. mChecked is indexed by position, so after filtering, the indexes point at the wrong rows and mChecked.set(pos, …) can go past the end. I rebuild mChecked from each filtered contact's isCheck() before notifyDataSetChanged. Deriving it from the model is better than trying to remap the old indexes. A test should search a keyword, toggle a filtered row, and confirm that the right contact changes state. It should also confirm that unchecking a non-department contact leaves other rows untouched.